Several request callbacks in RequestIml handle JSON parse errors and server rejections badly. Some report a failure and then still report success with a partial list. Others fail silently, so the listener never hears back. Callers should get exactly one clear outcome per request, so screens don't hang or show bogus data.

In a few response handlers, the JSONException catch calls onFailure(e.toString()) but then falls through to listener.success(list). The caller gets both a failure and a success with a half-filled list. Two other handlers, one passing info.getString("content") and one passing String.valueOf(totalFund), only print the stack trace in their catch, so the listener gets no callback at all. In the boolean-result handler, the non-success branch shows a toast through T.showShort and returns without telling the listener anything. Any waiting UI state is probably left pending.

I'm keeping the fix local. I add a return after onFailure where success would otherwise follow, and add onFailure in the catches that are silent. In the rejected branch I call listener.success(false), so the boolean caller still gets an answer through the existing contract, and the toast stays. Tests should check that each failure path fires exactly one callback.